In VideoTalkFragment, visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility code should state its intent directly, with no change in behaviour. Hidden point views still keep their space, and the hidden call-end image still takes none.

Several methods in VideoTalkFragment assign raw integers to view visibility. setPointViewVisibility uses 0 or 4 for the header point views. setTalkEndViewVisibility uses 0 or 8 for imageviewCallEnd. showAdminCommentView sets textviewComment to 0, and hideAdminCommentView sets it to 4. The comments in the first two methods begin by saying that these numbers are View.VISIBLE, View.INVISIBLE and View.GONE. That is a sign the code should just use those constants. View is already imported, since setButtonEnabled takes a View parameter, so I need no new import.

I'll replace each literal with its named constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are the same, so behaviour does not change. I'll shorten the comments to keep only the design intent: hidden point views keep their space so the header doesn't shift, and the call-end image collapses when hidden. I won't add a helper or an extension for boolean-to-visibility. The two methods deliberately use different hidden states, and a shared helper would hide that difference. If I test anything, the test should pin down exactly that: with isShow false, the point views end up INVISIBLE and imageviewCallEnd ends up GONE, and hideAdminCommentView leaves the comment INVISIBLE, not GONE.